The point-gallery auto-scroll loop never stops. When its thread is interrupted because the page has gone away, it prints a stack trace and keeps stepping the gallery every three seconds. It should end cleanly on interrupt so abandoned pages stop consuming a thread.

Today AutoScrollRunnable's run loop sleeps 3000 ms and then steps the gallery. It catches InterruptedException around the sleep, only prints the stack trace, and falls through to the rest of the tick. That means an interrupt is swallowed. The interrupt flag is cleared by the throw, and the loop carries on, touching ModulePageLayout's touch states at holder.index and stepping the gallery as if nothing happened. Interrupting the thread is the natural way to stop it when the page goes away, so swallowing it leaves an endless worker behind.

I want the catch to re-set the interrupt flag with Thread.currentThread().interrupt() and return. Re-setting the flag matters so anything up the stack can still see it. Returning matters because it skips the tick instead of running one more step against a dead page. Adding a volatile stop flag is another option, but it would need plumbing from the page, and interrupt already does the job. AutoSlideRunnable has the same catch and gets the same fix. The class comment should now say the loop runs until interrupted. A test should start each runnable on a thread, interrupt it, join with a timeout, and assert the thread is no longer alive.